On the nearby map, the friends view behaves wrongly. Tapping a marker that holds a single friend opens the search result for the wrong identifier, so the profile that comes up is not that person's. Friend markers also try to load their picture from the user's hometown field instead of the avatar, so avatars do not appear. Friends close together should share a marker keyed by the right user identity. Tapping a friend should open that friend, and each marker should show the friend's avatar. This matters because the friend map is how users find and reach people near them.

In the friend marker code, every place that should refer to a user's identity reads `getUserNo()`. That includes the single-marker tap that calls `activity.showSearchResultFragment`, the group key `k` that `showFriendMarkers` uses to bucket nearby users, and the check in the image listener that decides whether the current marker is the last in its group before it recomputes `LatLngBounds`. The avatar request builds its URL from `getHometown()` plus the `?imageView2/0/w/120/h/120` suffix. It never reads `getHeadImageUrl()`. So the images load from whatever text sits in hometown, and the tap sends the user number where an id is probably expected. The fix is to read `getUserId()` and `getHeadImageUrl()` in these spots. The ImageSize stays 120 by 120 and the 20-metre grouping threshold stays as it is.

I am replacing the accessors at each use instead of adding a mapping layer in the fragment, because the wrong part is which field is read. The logic itself is fine. Other screens are also being changed at the same time in how they read `UserModel` fields. The user list adapter, for example, now tags rows with `getUserId()` and follows by `getUserId()`. This fragment should agree with the list it opens for multi-user markers. I still need to check that `showSearchResultFragment` and whatever handles that list expect a user id and not a user number.

There are a few edge cases. The grouping map is `Map<Integer, List<NearModel>>`, so `getUserId()` has to yield something that fits that key, as `getUserNo()` did. The last-in-group check compares with `==`. If `getUserId()` returns a boxed `Integer`, that compares references and could miss equal ids above the small-integer cache, so I should confirm its return type. Two users with the same id would collapse into one group, which is the same risk as before with user number. An empty avatar URL would still produce a request with just the suffix, and a null one would produce "null" followed by the suffix. That behaviour does not change here, but it is worth noting.

A test should confirm three things. Tapping a one-user marker passes that user's id as a string to `showSearchResultFragment`. The friend marker image request uses the head image URL with the 120 by 120 suffix. Users within 20 metres of an anchor end up in the anchor's group, keyed by the anchor's id, and users farther away start a new group.